On the product screen, the quantity counter's minus button lets a new product's quantity drop to 0 once the product has loaded. Going to 0 only makes sense when editing an existing basket item, where 0 removes it. For a fresh add, the lowest quantity should stay 1.

Today `productDetailsState` in `VariantPickerPresenter` is a `PepperStateFlow` of kind 8 over `productDetailsFlow`. It reports true as soon as the product loads past its initial null. Callback kind 9 reads that flag and sets the counter minimum to 0 when it is true, otherwise to 1. So every loaded product ends up with a minimum of 0. That is wrong for a new add, because a quantity of 0 there just disables the add button. The flag should instead say whether a basket item is being edited. The presenter already has `editReference`, which is null for a new add, so I'll point the kind-8 flow at it. That means declaring it before `productDetailsState`.

Callback kind 9's logic can stay as it is. Renaming `productComplete` to `editing` in `ActionsState`, `ProductDetailsUiState` and the combine lambdas keeps the meaning honest, and their comments should change to match. In `ProductTest`, right after opening a new product such as "p-espresso", I'll assert that the counter's minus is disabled, since the count starts at 1 and the minimum is 1. An editing case is still worth a separate look.